On tablets, the account chooser puts several accounts on each page. When the app starts again, it opens on the wrong page and does not preselect the account that logged in last. It should reopen on the page holding that account so it is preselected.

When the chooser finds the last logged-in user in accounts, it treats the account index as a pager position. If that index goes past the page count, it clamps it to the last page. On phones the index and the page are the same thing. On tablets they are not. With 8 accounts on 2 pages, index 7 happens to clamp to page 1. But an account at index 1 would send the pager to page 1, when it actually sits on page 0. Clamping only hides the mismatch for large indices. I'll set the current item to i / LoginPagerAdapter.MAX_VISIBLE_ACCOUNTS when isTablet is true, and to i otherwise. This maps every index to its real page without any clamping. I should probably check that the adapter lays accounts out in that same order and page size.

The tablet login test already logs in as account 1002, the second account on the first page. I'll extend it with a second launch that waits for a new dialog to appear and close. Then it asserts that account 1002 is still the session account, which pins down that the right account was preselected on restart.